Taking a photo from the settings screen no longer works on Android 7.0 and later. Tapping the camera option fails to launch, or the camera cannot write the picture, because the app hands the camera app a raw file path. Users on newer Android versions should be able to take a photo there just as they pick one from the gallery, and the result should still land in the app's cache.

When the user picks the camera in the settings dialog, the code builds a fresh UUID-named jpg path under FileUtils2.cacheDir. It wraps that path with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT. On Android 7.0 and up, sharing a file:// URI with another app through an intent throws FileUriExposedException. The surrounding catch only prints the exception and closes the dialog, so the capture silently never starts. The fix is to serve the file through a content URI from FileProvider. FileOpener already seems to hold a provider authority, FileOpener.AUTHORITY, so I'll reuse that rather than define a second one. The camera app also needs explicit permission to write into that URI, which means adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent.

Some things still need a check: the provider's path configuration must cover the cache directory, or getUriForFile will throw IllegalArgumentException. The result handler for request code 0 should probably keep reading from imagePath, not from photoUri, since the content URI is no longer a file path. A test should confirm on Android 7.0+ that the capture launches and that the file at imagePath exists afterwards.